The my-bill screen is built against wrapper types and single-letter calls (the status bar, divider, span and date picker APIs) whose meaning is unclear. The view-binding field names, adapter setup and view-model methods it uses also do not match the rest of the project, which is moving to the real pickerview, span, ImmersionBar and divider library APIs. The screen should use those libraries' named public methods and the current project names. The year picker should show as a bottom dialog. Behaviour should stay the same: titles per books type, the year-only picker, theming, and month-start-day editing.

Today the activity builds its year picker through DatePickerBuilder by writing into an options object. The fields it sets include pickerType, titleText, accentColor and decorView, and the result is held as a TimePicker. The status bar is set up with ImmersionBar calls named j, k and d. The divider is built with b, a, c and a direct write to a field e. The month-start text is built through me.gujun.android.span.a.a/b/c. None of these names tell a reader what they do. The rest of the project is moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView and to the named span DSL, so this screen has to follow.

For the status bar I use statusBarDarkFont, titleBar and init. For the divider I use size(getDp(10)), color(0), showLastDivider() and build(). The span calls become span(...) and span.span(...) with a Span receiver, and the two span helper classes change type from (SpanBuilder) -> Unit to (Span) -> Unit. The picker keeps its year-only column, the "选择年" title, its visible count, line spacing, outside-cancel and the content-view decor. Each old option maps onto a builder setter. The centre, accent and outer text colours go to setCancelColor, setSubmitColor and setTitleColor. The cancel and change listeners become CancelClickListener and PickerChangeListener. I add isDialog(true). The code that follows already styles this.dialog's window with a bottom gravity and slide animation, and it sets layout params on the container. For that code to apply, the picker has to be a dialog, and the container it targets is dialogContainerLayout rather than contentContainer.

The surrounding project names also move. The binding fields become constraintLayout2, textView25, textView27 and shapeLinearLayout. The shape gradient uses setShapeGradientStartColor and setShapeGradientEndColor. The layout id comes from a getLayoutId() override. The view-model calls become doPersonalCustomCycleMonthStartDay and doLedgerCustomCycleMonthStartDay. The month-start dialog is called as an extension, activity.showMonthDayStartDialog. MyBillAdapter is now built with (layout, null) and its booksType is assigned directly, instead of through setupBooksType. The back button gets a plain lambda that calls onBackPressed(), replacing ToolbarBackClickListener2(this, 5).

Visibility changes too. billAdapter becomes a @JvmField var, and booksType becomes readable from outside with a private setter. Helpers such as BillListClickListener probably read these, so the setter stays private and only initView assigns booksType. findViewById results are non-null-asserted, matching the platform types the new signatures give.

The edge cases stay as they are. A missing or non-BooksType extra still falls back to PERSONAL before the adapter, the picker accent and the view model read it. FAMILY and LEDGER still override the title, and every other type keeps "我的账单". shapeBuilder may still be null, and then the card gradient is left alone. The ledger path must still write only the ledger start day, so I update the doc comment on LedgerMonthStartDayPicked to name the new method. I still need to check that the view-model methods, the extension and the binding ids exist under exactly these names in the rest of the project.

A test should pin down several things. The title for each books type. The picker enables only the year column and is titled "选择年". Picking a start day from the personal span calls the personal view-model method, and picking one from the ledger span calls only the ledger one. The adapter gets the activity's booksType. onResume applies the theme colours without failing when shapeBuilder is null.